When the device reports that it cannot talk, the app still tries to start a talk session, and the user gets no clear "no talk ability" notice. Also, a talk result of error "4" with type 0 should count as success, but today it is reported as a raw result or failure. Both paths should behave as intended, so the talk state the UI shows is correct.

In the ability-check path, the block inside withContext returns bRet, but the .let that follows ignores that value and calls onlyTalk unconditionally. So a negative ability result is thrown away. I will branch on `it`: call onlyTalk only when it is true, and otherwise call mTalkerStateListener?.onNoTalkAbility(). That listener method is already called elsewhere and needs no new definition, though I should confirm that its implementations handle this new caller. I need to make sure `it` really is the Boolean from bRet and not some other value.

The success check appears twice: once to suppress forwarding the raw result, and once to pick TALK_SUCCESS. In both places the grouping is wrong. It reads as ((e=="4" && type==0) || e=="0") && type==3, or the "1000"/5 case. So "4"/0 can never match, because it would also need type 3. The intended rule is three separate pairs: "4"/0, "0"/3 and "1000"/5. I will regroup both conditions the same way so they stay in step. Tests should check that "4"/0 now maps to TALK_SUCCESS and is not forwarded raw, that "0"/3 and "1000"/5 still succeed, that "0" with another type does not, and that a false ability check calls onNoTalkAbility and never onlyTalk.